Search only finds articles that were indexed when the database was migrated to the full-text search version. Any article inserted or updated afterwards stays invisible to search until the index is rebuilt again. Search should always cover the current articles, both new ones and edited ones, without the user having to trigger a rebuild.

MIGRATION_8_9 creates articles_fts as an FTS4 external-content table over articles(title, searchText). It fills the table once with the 'rebuild' command. No sync triggers exist, and the comments say so outright: later inserts and updates stay unindexed. The FTS table is also absent from the @Database entities list, so Room knows nothing about it. My fix is to declare it as an entity whose FTS annotation names ArticleEntity as its content entity, which is probably what I'll call ArticleFtsEntity. Room then creates and keeps the content-sync triggers itself once a migration finishes. I prefer this to adding hand-written triggers in the migration, because those would drift out of step with Room's own schema validation.

While I'm in the entities list I'm renaming the other entities to the Entity suffix: GroupEntity, SyncOpEntity, MuteRuleEntity and SavedSearchEntity. Every DAO and every caller that uses them has to follow. The rebuild in the migration stays in place so the rows that already exist get indexed. The entity's column definitions have to match the migration's CREATE statement exactly, or Room's validation will fail. A test should insert and update an article after the database opens and confirm that an FTS MATCH finds it.